The shared runnable that dispatches small tasks by an integer type has grown into a grab-bag. Besides the handful of cases our scanner and camera code actually build, it carries cases for monitoring spans, ad media, chat annotations, app-start tracing, deep links, audio, CameraX internals and work cancellation. That drags in dependencies on many unrelated libraries and makes the class hard to read or change. I want this runnable to handle only the task types our callers really create. The other behaviour should still be reachable elsewhere, and the current cases must behave exactly as they do now.

Right now `run()` switches on `type` and casts `first` and `second` to whatever each case expects. Only a few cases matter to the code that builds this runnable. These are 2 (the `AdaptiveFinderOverlayView` insets case), 4 and 5 (`FutureCollector.collect`/`collectAll`), 18 (`BarcodePolygonsView` items), 20 (the license plate confirmation dialog), 26 (`CameraView` preview size), and the processor case that bumps `frameCounter`. Everything else covers unrelated concerns. Case 0 starts a span on `MonitoringStore`, 1 deletes spans, 3 is `AdsMediaSource`, 6 is `AnnotationView`, 7 is `AppStartTrace`, 9 is the AppsFlyer deep link resolution, and 10–17 are media3 and audio helpers. Case 19 is the `BooleanBox` click guard, 21 loads a bitmap, 22–25 and 28 are CameraX internals, and the `else` branch calls `CancelWorkRunnable.d` for any type above 28. Each of these brings imports from media3, camera2, work, appsflyer, firebase perf and instabug into a file that otherwise only touches our SDK's camera and barcode UI.

The problem is not a bug in any one case. The class mixes unrelated responsibilities, and its import list couples it to libraries it has no business knowing about. The secondary constructor taking an `AudioRendererEventListener.EventDispatcher` and a `String`, which builds type 12 with the arguments swapped, exists only for one of those foreign cases.

I could delete the unused cases outright. But I can't be sure from this file alone that nothing builds them, so I'd rather move them into a separate runnable, `MultiTaskRunnableAlt`, and note that in the KDoc on `run()`. That keeps the behaviour available and leaves this class small. Splitting further, one class per case, would be cleaner in theory. It would also churn every caller of the kept types for no gain, so I'm keeping the kept cases in place with their numbers unchanged. That way the existing constructors, including the `FutureCollector` one that passes 4, keep working untouched.

The main edge case is the `else` branch. Today any unmatched type, including anything above 28, ends up casting to `WorkManagerImpl` and `UUID`. Once the `else` goes, the `when` has no fallback and an unknown type simply does nothing. Since `when` is used as a statement, that still compiles. A caller that relied on the fallback for work cancellation would silently stop cancelling, so I need to check every construction site for types 0, 1, 3, 6–17, 19, 21–25, 28 and anything higher. Each of those has to move to the alt class, and that includes whoever called the removed `EventDispatcher` constructor. The kept cases' own logic, such as the polygons view assignment and the dialog setup, stays as it is.

Beyond the call sites, the import list here shrinks to what the kept cases need. `Context`, `Uri`, `Objects`, `UUID` and the third-party imports go. The new alt class needs those imports plus the case bodies and the swapped-argument constructor. In the deep link case I'll keep the comments explaining that the URI is stored even when null and that listeners iterate over a copy.

Tests should pin down that types 4 and 5 still delegate to `FutureCollector` with the given future or batch, and that type 18 still replaces the polygon view's items. They should also check that a type no longer handled here does nothing rather than throw a cast error. For the alt class, I'd cover the deep link case: disabled linking leaves `deferredDeepLinkUri` untouched, a not-found result clears it to null, and a throwing listener doesn't stop the rest.